The region selection screen in the address feature shows nothing but the list of regions. When that list is long, users have to scroll through every entry to find theirs. We want a search field above the region list on this screen, reusing the common search view the app already has, so people can narrow the list by typing. The screen's view binding has to expose that search field alongside the list, so the fragment can wire it up. Inflating the screen has to fail clearly if either piece is missing from the layout.

Today FragmentChooseRegionBinding describes a layout that is a bare RecyclerView. The root and rvRegions are the same object. bind() only checks for a null root and then casts the root to RecyclerView, because findChildViewById searches below the root and could never return the root itself. getRoot() returns a RecyclerView. The layout now needs a search field above the list, so the root can no longer be the list. It becomes a LinearLayout that holds an included search view and the RecyclerView.

The binding has to follow that shape. rootView and getRoot() become LinearLayout. rvRegions turns into a real child lookup by R.id.rvRegions. The include with id search_view is bound through SearchViewBinding from the common module, so the fragment gets typed access to the search widgets rather than a raw View. I use the usual labelled-block pattern. Each lookup records the id it is trying. If a lookup returns null it breaks out of the block, and the code throws a NullPointerException with "Missing required view with ID: " plus the resource name. The old special case for the root can go, because the lookups are now ordinary child lookups. I keep the cast of the root to LinearLayout. A root of another type would fail at that cast rather than with the missing-id message.

Other code has to change too. The fragment_choose_region layout itself must get the LinearLayout root, the include with id search_view and the list with id rvRegions. The fragment that uses this binding probably reads getRoot() or rvRegions and needs checking, since getRoot() no longer returns the list. The fragment still has to connect the search text to filtering the regions. That likely touches the adapter or the view model, and it may be why CityUi is being made public, though that needs a look.

A test should inflate the layout and assert three things: getRoot() is a LinearLayout, rvRegions is its child, and searchView wraps the included view. It should also pin down the missing-id failure. Binding a layout that lacks search_view should throw a NullPointerException whose message names that id.